In the system notices list, and in the history list's notices row, the avatar and the name may not render side by side on one line inside the screen. This layout should be checked by tests, so a regression in the row layout fails the build.

Right now SystemNoticeTest waits for the three notice rows to match their text, then clicks the first real row after the headers and checks the chat intent. Nothing checks the geometry of the row. A broken layout, with the name wrapping under the avatar or pushed off screen, would still pass, because rows() only reads text. I want a shared helper in HistoryFragmentTest that both tests can call. It forces a measure and layout of the root at its current size, then compares getLocationOnScreen positions. The name must start at or to the right of the avatar's right edge, the two vertical ranges must overlap, and the name must end within the root width. Both widths must also be positive, so views that collapsed to zero width cannot pass.

withText has to become public too, because tests in the session package probably use it. In SystemNoticeTest I apply the check to the row at getHeaderViewsCount(), by looking up avatarImageView and nameTextView. In HistoryFragmentTest I apply it to child 0.